In the add-customer dialog, the occupation field is read from the contact field, so the contact number gets saved as the occupation. Occupation should come from its own input. Also, when the customer request fails, the user gets no feedback; they should be told to try again.

In the dialog's setup, CusOcc is bound to R.id.editText3, the same view as CusCon. So whatever occupation the user types is ignored, and the contact number goes out in its place. The occupation input in the layout is editText22, and binding CusOcc to that view fixes it. The test flow that fills the dialog should set editText22 as well. It should then check that the stored record ends with the occupation, and not with a repeat of the phone number.

In the request method, the catch block only prints the stack trace. result stays "", and the final branch quietly resets the customer id to an empty string, so the user can't tell that anything went wrong. I'll keep that reset as it is and add a short "Please try again!" toast, using getActivity() as the context. I'll update the comment to match, and add the Toast import.